When a server answers a request with an empty body, the common HTTP request code does not report it the way it reports other unusable replies. An HTML page or JSON without "result" reaches the listener's failure callback with code -100. An empty reply should do the same, both for calls made from the UI and for calls run on the background path through getExecuteResultOnBG. Otherwise callers are never told the request failed.

The existing test starts a local fixture server and checks that a closed port gives code 0 with the net_failed string. It also checks that an HTML page and JSON lacking "result" give -100 with no message. All of these go through uiGet only. An empty body is not covered. My guess is that it slips past the parse check: Gson probably turns an empty string into null rather than throwing, so the null check or the failure branch is probably skipped. The background path through getExecuteResultOnBG may also take a different branch from the UI one, so a fix in one place would leave the other broken. I still need to check how each path parses the reply and make both treat a null or empty parse result as the same unparsable failure, -100 with a null message.

For the test, I am giving the fixture a "/empty" path that answers 200 with a zero-length body, next to the existing "/busy" path. I will assert the failure through uiGet. I will also assert it through a CommonHttpRequest<SmsResultModel> built with false, calling getExecuteResultOnBG with a Heard listener and waiting on it. Because the test no longer covers only UI calls, I am dropping the "ui" prefix from its name.